The MP table report decides between HTML and CSV output, and between the day, week and month headings, by comparing the report's file type and time type against bare integers such as 0, 1, 5 or 7. Nobody reading the code can tell what those numbers mean without looking them up, and if the numbering in the report definition ever shifts, this class silently picks the wrong heading or format. The comparisons should be written in terms of the report's own named file-type and time-type values. The output and behaviour must stay exactly as they are today.

Today ReportMPTable checks report.getFileType() == 0 in two places, in initFile to pick an .html or .csv file and in writeAll to pick writeAllHTML. In both the HTML and the CSV header code it checks report.getTimeType() against the pairs 5 or 1, 6 or 2, and 7 or 3 to choose "Tagesauswertung", "Wochenauswertung" or "Monatsauswertung". Only a comment ("Type 0 gives an .html file") explains one of these numbers. The time-type pairs look like "current period" and "last period" variants, but the code itself does not say which is which.

I want to swap each literal for the matching constant on Report: FILETYPE_HTML for 0, TIMETYPE_DAY and TIMETYPE_LASTDAY for the day pair, TIMETYPE_WEEK and TIMETYPE_LASTWEEK for the week pair, and TIMETYPE_MONTH and TIMETYPE_LASTMONTH for the month pair. Before I do, I have to check that these constants exist on Report with exactly those values. If DAY is not 5 and LASTDAY is not 1, and so on, the headings change. I could add private constants here instead, but that would only copy the numbering, and it could drift away from Report's. The report class is the one place that owns these values. A switch statement would also work, but plain equality checks keep the change small and easy to review.

The order and structure of the branches stay the same. Any other time type still falls through with no heading text, and any file type other than HTML still yields CSV. Nothing else in this class needs to change. Other report classes probably use the same literals and may deserve the same cleanup later.

A test should build reports with each time type and each file type and assert the file extension and the heading text, in both HTML and CSV output. If snapshots from before the change match the output after it, the refactor is confirmed to be behaviour-neutral.